The test helper that drives the game by simulated key presses cannot reliably get back to the main menu from an arbitrary screen, and it has no way to page through a text screen or to get from the main menu into a running race. As a result, each test hand-rolls key sequences that can hang on some screens. Tests need a dependable way to reach the main menu, advance past text, and start a race by keys alone.

Today the suite's setup gets home by pressing the right soft key and running a few frames until the state is 1. That loop has no limit. It also does the wrong thing on screens where the right soft key is not the way out: state 14 and state 38 want a list choice (items 48 and 49), and a screen showing only the first hint wants fire. I will add a home routine that looks at GameMidlet.getState and the two hints on each pass. It chooses 48 on state 14 and 49 on state 38. It presses the right soft key on state 13 or whenever a second hint is shown, presses fire when only the first hint is shown, and otherwise sleeps briefly. The loop is bounded to 30 seconds and ends with waitFor(1), so a stuck screen fails instead of hanging.

I will also add next, which presses fire, at most 20 times, until the state changes. The third addition, startRace, chooses item 9, waits for the options screen (state 36), presses fire twice, waits for state 8 and presses fire into the countdown. The race tests should check that it lands in state 9 with the track loaded.

One gap matters for this. Hud.update grows the typed-out text without asking for a redraw, so the screen probably goes stale while text is typing. It should request a redraw as it types. A text-panel test should cover paging and back.